On the new home screen, the text view bound to tv_home_weather_air_info_v2 does not show air information. It is set to the current date text, both when the views are first set up and again on each weather update. Its field is still named mWeatherAirInfoView, which misleads anyone reading the fragment. The field should be renamed to reflect that it shows the update date, with no change in behaviour.

In the fragment, the view with id tv_home_weather_air_info_v2 is injected into mWeatherAirInfoView. It is only ever given presenter.getCurrentDateText(): once in initViews and once more after the temperature is set in the weather update path. So the name no longer matches what the view does. I am renaming the field to mUpdateDateView. I am keeping the layout id as it is, because renaming the id would also mean changing the layout XML and anything else that refers to it, which is probably more churn than this cleanup needs.

The injector class assigns the fragment's fields directly by name. That is why its comment says the fields must stay non-private and keep the same names. Both the assignment in inject and the nulling in reset have to move to the new name, along with the "field '…'" description string, so that failure messages name the right field. If the assignment or the nulling is missed, the code will not compile, so the compiler catches it. There is no runtime edge case here. A test can check that after injection mUpdateDateView is non-null and shows the current date text, and that after reset it is null.